In BookUtil, both getBook overloads (the Player one and the String one) pass the application book's lore to withLore through an explicitly constructed String array. This is noisy and harder to read than it needs to be. The lore should be passed directly as separate arguments. The resulting book must stay identical: same name, same lore lines, and the same creation date.

Right now getBook(Player) and getBook(String) each build a WRITTEN_BOOK through ItemStackBuilder. Both wrap seven lore strings in `new String[]{...}` before passing them to withLore. The wrapper only makes sense if withLore takes an array. Since I am dropping it, I am assuming withLore is declared as a String varargs parameter. I still need to confirm that in ItemStackBuilder. If it takes a fixed array, the direct arguments won't compile, and the explicit array has to stay. With varargs, the compiler builds the same array from the individual arguments, so the item that comes out is unchanged.

I'm touching only the two getBook methods, because those are where the explicit arrays sit. The write methods are probably worth a separate look. The content stays exactly the same: the "§7Date Created: §a" line uses format.format(now), the two blank separator lines stay where they are, and the player or name is interpolated in both places. Both methods still assign `now = new Date()` first. There's no behaviour to test beyond a quick check that the lore of the returned item matches the seven expected lines in order for both overloads.